The sketch editor test checks that drawing creates a scrap with a two-point stroke running left to right. It never checks that the editor's collage view actually gets a widget for that scrap. A sketch could therefore be stored but never drawn, and the test would still pass. The test should catch that.

In SketchEditorActivityTest, the drawing test takes the created scrap's single stroke and flattens its points. It asserts there are two points and that the first x is smaller than the last x, then stops pickerBar and closes scope. That covers the data model only. Nothing confirms the scrap reached the editor's collage widget, which is where it gets rendered. So a regression in wiring the new scrap into the view would go unnoticed.

I'll add one assertion after the point checks and before teardown: editor.collageWidget.findScrapWidget(scrap.id) returns non-null. This needs an assertNotNull import from org.junit.Assert. I'm keeping it to presence rather than checking pixels or layout, because the point is only that a widget for this scrap id exists. If the widget is created asynchronously, the assertion could be flaky, so I should check that it is in place by the time the point checks run.